The projectile and map code carries many casts that do nothing, such as casting values that are already integers to int, or widening an int to double explicitly. They make the arithmetic hard to read. Clean them out without changing any behaviour.

In the missile constructor, the smoke trail array is sized with (int)TrailLength, and the integer position nPos.x/nPos.y is cast to double before being stored in MapPosX/MapPosY. The trail slot is chosen with (int)(iSmoke%TrailLength). In the map code, the camera centre subtracts (int)(PixSizeX/2). Each of these casts only holds if the operand is already of the target type or widens implicitly. I still need to confirm that TrailLength, iSmoke and PixSizeX/PixSizeY are declared as int. If PixSizeX were a double, dropping the cast would change the result, not just the look of the code.

I keep every cast that actually truncates. That means (int)MapPosX where a double position becomes a Punto or a screen offset, and the (int)(x*1000)/1000 rounding of SpdX/SpdY, which deliberately cuts off precision. A quick test should confirm that the trail index still wraps modulo TrailLength and that the camera centre values are unchanged.